Several server-backed tests repeat the same four-line routine to change one field of a user's profile: build the profile details, set the user id, set the field, call the edit API. Tests should state such an edit in one readable line, sharing one implementation.

In HomeTest, userWithoutAgeShowsNoOtherAge builds a UserProfileRes.ProfileDetails, sets user_id "6", blanks the age and calls api().editProfile(d).execute(). ProfilesTest and DrawerTest spell out the same sequence with a different user or field. Only the user id and the changed field vary, so I give ServerTestBase a static helper. It takes the user id and a Consumer that changes the details object, then sends the request. I prefer this to one helper per field, which would grow with every test. It is also better than a builder, which would be heavier than these call sites need. Only the fields the consumer sets are sent, the same as now.

With the helper in place, HomeTest no longer uses UserProfileRes, so its import goes. ServerTestBase imports UserProfileRes and java.util.function.Consumer. The other test files probably lose that import too, which still needs a look. Behaviour should stay the same. The existing assertions, such as the "Amira, 27;…|Hana;" string in HomeTest, are what confirm it.